The comment-submission dialog no longer builds against the updated shared UI and common library. The helpers it relies on are gone or renamed. These include the binding-inflater override method, the error LiveData on the app-level live data, the button show/hide helpers, the Logger2 message helper, the MobileValidation object, the star-size helper, and the navArgs import it uses. The dialog needs to compile again on the new library surface and behave exactly as before for users. That means the same send-button locking and retry, the same success and failure messages, the same mobile validation and the same result key back to the caller.

Right now SubmitCommitDialog is written against the old base and utility layer. It supplies its view binding by overriding getBindingInflater(). It observes appViewModel.appLiveData.errorLiveData so that any app-level error brings the send button back through showBtn(). It reports the submit outcome with Logger2.showMessage(this, …). It validates the mobile field through MobileValidation.validateMobile(edtMobile, …). It sizes the rating stars by wrapping 20f and 6f in a g(...) call together with the margin_1 dimension. None of these entry points exist in the shared library anymore. The other screens moving at the same time show the new shape: SearchPostFragment and NewsFragment switch to a bindingInflater property, and NewsFragment and VideoFragment switch to appLiveData.apiError and requireContext().showToast. This dialog has to follow.

The fix is mechanical, but I want each replacement to keep the behaviour the existing comments describe. The binding becomes an overridden bindingInflater property with a getter returning DialogSubmitCommentBinding::inflate. The error observer moves to apiError and calls show() on btnSend, so a failed submit can still be retried. All four places that hide the button before submitPostCallApi(createRequest()) become hide(), so a second tap while the call is pending stays blocked. The result handler still shows the button, dismisses, and then picks the server message, falling back to success_register_your_post, or shows make_check_your_data. The only differences are that it calls show() and requireContext().showToast instead of showBtn() and Logger2. The comment there needs rewording, because the message is now shown through the context rather than handed to the fragment. The mobile check becomes the validateMobile extension on edtMobile, with the same text, label string and false flag. The navArgs import moves to androidx.navigation.fragment, which is where the fragment delegate lives.

I could keep small local shims named like the old helpers, such as a private showBtn or a local MobileValidation wrapper, to shrink the edit. But the rest of the app is moving to the library's own names, and shims would just preserve a second vocabulary. Direct calls are clearer.

The star sizing is the one place I am less sure of. It is unclear exactly what g(value, px) computed. Once it is gone, the simplest faithful option is to pass 20f and 6f straight to setStarCornerRadius and setStarBorderWidth. If g scaled by the dimension, the stars will probably look slightly different, so that needs a visual check on a couple of densities.

On edge cases, the toast is raised right after dismiss(). Dialog dismissal goes through a fragment transaction, so the fragment is probably still attached and requireContext() should be fine. It is worth confirming that nothing ever delivers liveSubmitPostResult after detach, because requireContext() would throw there, whereas the old helper took the fragment itself. The CONFIRM_ACTION result key must stay untouched, since the previous destination reads it. The rating listener and the parentId == 0 mobile branch keep their current logic. I also need to check that showToast, show, hide and validateMobile are imported from app.ui.common and that the stale Logger2 and MobileValidation imports are dropped.

A test should pin down several things. Emitting on apiError makes btnSend visible again. Tapping send with a non-empty description hides btnSend and calls submitPostCallApi once. A result with succeed true shows the server message, or the fallback string when the message is null. A false result shows make_check_your_data. Both cases dismiss the dialog and post the outcome under CONFIRM_ACTION. For the parentId == 0 path, an invalid mobile number should not trigger a submit.